Two things in the room chat need fixing. When someone new joins, their entry row should show their name, and tapping it should show their level, VIP and badges. Today the row does not name them. Also, the "clear messages" confirmation should be worded so that each button plainly says what it does, so nobody clears the chat by mistake.

The entry message for a newcomer is built as a plain ZegoRoomMessage with type 946. The entry row holder, JoinedRoomMsgHolder, only draws a JoinedRoomMessage. So the newcomer's row never gets a name, and the tap has no level, VIP or badge data to show. I'll build a JoinedRoomMessage and set its level, vipLevel and badge from what the view model already has. The sender id and name stay as before. I'm changing the type of message the view model builds, not teaching the holder to accept any message, because JoinedRoomMessage is the one that carries the tap data.

For the clear dialog, the question should ask whether to keep the messages. The cancel button should read "Confirm" and the confirm button "Clear", so that tapping txtConfirm still clears. The wording lives in other files and strings that I still need to check.

The tests should pin down what a user actually sees. For the dialog, the test reads the texts of txtContent, txtCancel and txtConfirm together and expects "Keep the messages on the screen? Confirm | Clear". It then taps txtConfirm and checks that the server records the clear. For the entry row, the test waits for a txtRoomJoinItemName in the message list that holds the newcomer's exact name and is really on screen, checked with getGlobalVisibleRect, and only then goes on to tap the row's image.